LoginFinalizeConsumer and other auth, session and injection consumers implement an opaquely named callback interface, ui0.e_2, which makes their role unclear and hard to follow. They should implement RxJava 3's standard Consumer instead, keeping their existing accept behaviour.

LoginFinalizeConsumer takes the viewModel and a destination FlowState, and it implements ui0.e_2 typed on ProfileStateLoader.ProfileState. Its accept method logs every result and then branches. The name ui0.e_2 says nothing about the contract. Many sibling classes already receive Any, Unit, Throwable, String, SignInOutcome or SendSignUpIpAddressResult through the same interface, and AuthFlowPresenter builds lambdas of it for yi0.e_2. I am switching all of them to io.reactivex.rxjava3.functions.Consumer, which has a single accept method, so the override stays as it is. I am not putting a local wrapper in front of it. One receiver file imports app.util.rx.Consumer, and I am moving that one to the RxJava type as well so there is only one Consumer.

The risk is at the call sites that take these objects, such as yi0.e_2 and the other subscribe points. They probably expect ui0.e_2, so each of them still needs checking to confirm it accepts RxJava's Consumer. RxJava's accept is declared to throw, which does no harm in Kotlin. A test should feed LoginFinalizeConsumer a ProfileState and check that the viewModel gets the same event as before.